The lazy attribute cursor still reads its node test from the old step field names and runs it through its own matcher. The eager attribute and child steps now share one node test, so the cursor should match attributes exactly as they do.

Today findNextAttribute copies matchAll, testKind, namespaceUri, localName and sequenceType from `axis` and, unless matchAll is set, asks NodeTestMatcher.matches whether each attribute passes. AttributeStep and ChildStep now read anyNode, kind, prefix, localName and sequenceType from the step and call AxisStep.matchesNode. So the cursor is left on names that no longer line up with the step fields, and it risks applying a different test. I read from `step` and call AxisStep.matchesNode instead of keeping a second matcher that could drift. Whether `step` is reachable from this cursor still needs a look. The field holding the namespace is called `prefix`, which is unclear, but matchesNode compares it against the node's namespace URI.

The order of the arguments matters. matchesNode takes the namespace before the local name, and so does the existing call, so uri goes before name. The anyNode shortcut still skips the test entirely. Semantics I keep in mind: "*" matches any local name or any namespace, and a null or empty namespace means none. Tests should show that the cursor and AttributeStep return the same attributes for @*, ns:*, an unprefixed name against a namespaced attribute, and a typed test. Other users of NodeTestMatcher probably need the same treatment.